Encrypted messages that travel over the HTTP transport arrive without their signer and signature. The outgoing headers carry the sender, type, auth key, lengths and similar values, but not the signing information that the message security layer keeps on the message. The receiving side therefore cannot check who signed the message. The signer and signature should come through intact, on both requests and responses, so that signed encrypted messages work over HTTP as they do elsewhere.

Right now the header-building method in HttpMessage emits the source id, proc, secure and data flags, the auth token (HEADER_MSG_KEY), the reply code, content length and tact. The two parsing paths, one for a response and one for a request, read those same values back. The signer sits in `tag` and the signature in `correlationId`, and neither of them is written to a header. Both are lost in transit. I will carry them in one new header, HEADER_MSG_PKI, as "signer|signature", and add a single helper that both parsing paths call. That keeps the response and request handling the same. Two headers would be another way to do it, but one combined value is simpler. I am assuming the signer never contains '|', while the signature may.

On the sending side I only build the value when `tag` is non-empty, and otherwise pass null. I still need to check how NVPair and the HTTP client handle a null header value, whether they skip it or throw. When parsing, I split at the first '|' and require it at an index greater than 0, so a missing header, an empty signer or a value with no separator leaves `tag` and `correlationId` untouched. A signature that itself contains '|' survives, because only the first separator splits. Tests should round-trip a signed message through both the request and the response paths. They should also check that a message without a signer neither fails nor picks up stray values.